The sale option screen subscribes to the event bus, radio group changes, printer and USB state, scanner keyboard events and order events through one-letter calls such as `.a`, `.b` and `.c`. The same letter does different things on different observables, so nobody can tell what a line does without tracing types. These calls should use the names the reactive libraries publish (`subscribe`, `checkedChanges`), as should the neighbouring classes that share the pattern. The screen must behave exactly as it does now. This matters for reviewing, debugging and safely changing the screen's event handling.

Today every subscription in this fragment goes through an unclear one-letter method. Bus observers from `RxBus.getInstance().observe()` call `.c(new Action1<Intent>...)`. Printer and scanner streams call `.a(new Action1...)`. The USB state observable calls `.b(new Subscriber<Boolean>...)`. The radio group stream starts from `RxRadioGroup.a(optionRadioGroup)` and then calls `.a(...)` on the result. The callbacks themselves are ordinary. They check intent actions such as the keyboard visibility, delete-device and taking-order actions, call `hideKeyboard()` when the option changes, call `refreshConnectState()` on device updates, and call `mGun.setSelected(event.connected)` on scanner events. Each resulting `Subscription` is stored or added to `subscriptions`.

The trouble is that the letters carry no meaning and are not consistent. Registering an `Action1` is `.c` on the bus observable but `.a` on the device and scanner observables. `.b` here registers a `Subscriber`, yet in a neighbouring view model `.b` on an observable also stands for `delay`. So the letter cannot be read mechanically. I have to work out each call from its receiver type and argument type. By those types, every one of these is the library's `subscribe` overload, the `Action1` form or the `Subscriber` form. The radio group factory that yields an `Integer` option id is `checkedChanges`.

I am not going to wrap these in local helpers or add a thin facade. That would add a layer just to hide names that already exist in the public API. Calling the published names directly keeps the code greppable and matches what anyone reading library documentation expects. The other classes that share the pattern get the same treatment in the same spirit. That includes the `just`/`map`/`flatMap`/`zip` chains, the greenDAO `rx().deleteAll()`, `gt`/`eq`/`list` queries, and the data-binding overrides `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Anything else in the project still using the short forms needs a look too.

The main edge case is picking the wrong overload. Every rename must keep the same argument, so the `Action1` versus `Subscriber` choice stays as it is. The `Subscriber` on the USB stream keeps its `onCompleted` and the other callbacks it defines. Nothing changes about which callbacks run, which intent actions are matched, or how subscriptions are collected and later released. I also make sure no chained call after a rename silently meant something other than subscribe.

For tests, the goal is to pin down that behaviour is unchanged. Posting the keyboard-visibility intent on the bus should still reach the visibility handling. A delete-device intent should still be handled. The taking-order delete and take intents should still be acted on, the take intent only when `TAKING_ORDER_INDEX` is present. Switching the radio option should still call `hideKeyboard()`. A scanner connect event should still set `mGun`'s selected state to `event.connected`. A test should also confirm that the subscriptions are still tracked so they are released with the fragment.